The home screen's cached composable lambdas and their helper composables have meaningless numbered names (lambda1 through lambda5 and matching numbered functions). Readers can't tell which one is the profile icon, profile item text or logout item without opening each. The names should say what each piece renders.

Right now HomeScreenMenuContent pulls ComposableSingletonsHomeScreenKt.lambda2 through lambda5 for the text and leading icon of the profile and logout dropdown items. HomeScreen uses lambda1 as the IconButton content. Each of these wraps a numbered helper composable: an AccountCircle icon, "Профил" text, a Person icon, "Изход" text and an ExitToApp icon. The holder object exists so the same lambda instance is reused instead of allocated each time, and I want to keep that. So I am only renaming, not inlining the lambdas at the call sites, which would give up the reuse.

I'll rename each field and helper after what it draws: profileButtonIcon, profileItemText, profileItemIcon, logoutItemText and logoutItemIcon, with the helpers renamed to match. The click handlers, the remember keys and their comments stay as they are. Every reference has to move together, in the menu content class, in HomeScreen and in the object itself. Nothing changes at runtime. A build plus a quick look at the menu checks that each slot still renders the same text and icon.